On the quote About tab for US stocks, the modifier that the caller passes in gets ignored. This happens both for lab/ci accounts and on the login placeholder, so parent layout, sizing and padding have no effect on those branches. Both branches should honor the caller's modifier.

QuoteTabAboutScreen receives a `modifier` parameter, but its US branches drop it. When `isLabCi` is true, QuoteLabCiFramingScreen is called with no modifier, so it probably falls back to its own default. In the placeholder branch, QuotePlaceholderScreen is built from a fresh `Modifier.testTag(...)` and not from the caller's `modifier`, so anything the parent chains on is lost. That is a common Compose slip: starting from the `Modifier` companion instead of the parameter.

I'll pass `modifier` through to QuoteLabCiFramingScreen and chain the test tag onto `modifier` for the placeholder, which keeps the "quote_about_placeholder" tag. Adding a wrapper Box would work too, but it adds a layout layer, and forwarding is the idiomatic fix. I still need to check that QuoteLabCiFramingScreen actually accepts a `modifier` parameter, and whether the non-US branch already forwards it. A UI test should set a tag or size on the passed modifier and assert that it shows up on each US branch, and that the placeholder tag still exists.